The presenter's loading flow calls activity methods named onLoginFinished and showNotice. These names have nothing to do with logins or notices: they hide and reveal the group info content around a request. Rename them to say what they do, so the flow is readable and not misleading.

Right now requestGroupInfo calls view.onLoginFinished before it fires SettingApi.getUserGroupInfo2. In the activity, that method makes llContainer INVISIBLE and calls onStateChanged(1). Each callback, whether onSuccess, onFailure or onError, then calls view.showNotice. That makes the container VISIBLE again and calls onStateReset(1). The behaviour is a plain begin/end loading pair keyed on token 1, but the names point to a login event and a notice dialog. Anyone reading the presenter gets misled. I'm renaming the pair to startLoading and finishLoading. That is a pure rename, not a restructure such as wrapping the callback, so nothing changes at runtime.

The activity methods and every caller have to change together, and so do the comments that mention the old names in both files. I still need to search the project for any other callers of onLoginFinished or showNotice before renaming. A test should pin down that every one of the three callback paths ends in finishLoading, so the container always becomes visible and token 1 is reset. It should also confirm that showGroupInfo still runs before finishLoading on success.